The search-terms screen (PublicHolderActivity in FragmentMode 3) is only tested when it is created once. Nothing checks what happens when the activity is made anew, as it is when the screen is turned. A user who rotates the device and then ticks a tag and taps search should still get the right title, have their tags saved and get an OK result. We want the test suite to cover that case so a regression after rotation is caught.

Today the helper tagsScreen signs up "me" with tags, loads the user, and builds PublicHolderActivity with the given FragmentMode. It calls setup(), idles, and returns the finished activity. That means every test sees the screen only as first created. A recreate through Robolectric needs the ActivityController, which the helper throws away. I can't exercise a configuration change from the tests as they stand.

I'll have tagsScreen return the ActivityController<PublicHolderActivity> instead. Callers that only want the activity then call get(). I prefer this to writing a second helper or adding a flag, because the controller is what Robolectric itself offers for lifecycle steps, and returning it keeps one path for building the screen. savesMyTagsButNotAnEmptyCategory just takes get() and behaves as before. searchSavesHisTagsAndReturnsOk calls recreate().get() and then idle() again. The recreated fragment probably reloads its data asynchronously, so without the extra idle the title or the tag views may not be ready yet.

The test should then pin down the same outcomes as before, but on the recreated instance. The title must still be title_search_terms. Ticking tag 104 must work on the new views. Clicking action_search must save his tags and return OK. A possible edge case is state the fragment held in fields that does not survive recreation. The intent extra FragmentMode does survive, but any loaded tag lists probably need to be rebuilt or restored, and the production code may need a look if the assertions fail after recreate. Other test files adopt ActivityController in the same way, so the import fits the existing style.